Several composables read helpers from the unclear `r1.y_2` holder. Examples are the header badge in HeaderContent, the sidebar, admin messages and the channel logo. They use `y_2.b` for the background shape and `y_2.e`/`y_2.c` for colours. Nobody reading the code can tell what these mean. I want them expressed through the standard Compose graphics APIs, with the same rendering as today, so the UI code is readable and easy to maintain.

In HeaderContent, the badge modifier clips to a 20-unit rounded shape. It then applies a background of `r1.s_2.c(0.55F, r1.s_2.b)` with `y_2.b` as the shape, then padding of 36 and 22. The only reason this file imports `r1.y_2` is that shape argument. Every sibling call site passes `y_2.b` in the same slot of `t.p_2.e`, and AdminMessageKt types it as `r1.i0_2`. So it is probably the rectangle shape. I plan to use `RectangleShapeKt.getRectangleShape()`. That names the intent directly, and I won't invent a local alias for the opaque field. I am keeping the rectangle rather than reusing the rounded shape, because the clip already handles the corners. Changing the shape could alter rendering.

The same substitution has to happen wherever `y_2.b` appears: VisibilityLabelLambda, SidebarKt, ChannelLambda, ConfirmDialogContent and AdminMessageKt. The colour helpers `y_2.e` and `y_2.c` should become `ColorKt.Color`, keeping the same argument values. Once nothing else uses `r1.y_2`, I can drop the imports. The `r1.s_2` colour calls still need a look later. A test should confirm that the badge still draws at 0.55 alpha inside the rounded clip, with unchanged padding.